In the recorded classes list, a row that gets reused while scrolling can keep the previous row's extra line. A time-limited class may show the views-progress line or a view-count class the "Time Left" line, or both. Each row should show only its own type's line.

The list mixes two kinds of rows. A time-limited row shows remainingTvLay with "Time Left : 00:…" and hides progress_course_views. A view-count row shows progress_course_views. The adapter's onBindViewHolder probably sets visibility only for the line that applies to the current row and never resets the other one. A RecyclerView holder that was last bound to the other kind of row then keeps that stale line. I still need to check the exact branches in the adapter.

The smallest fix is to set both views' visibility explicitly in every branch. One goes VISIBLE and the other GONE, so binding never depends on the holder's past. Splitting the rows into separate view types through getItemViewType would also work, but it is heavier than needed.

A short list in Robolectric likely never recycles holders on its own. So the test takes the adapter, cast to a plain RecyclerView.Adapter of ViewHolder, and calls onBindViewHolder directly. It binds the timed row's holder to the views row's position and the views holder to the timed position. It then asserts that remainingTvLay and progress_course_views, respectively, end up GONE.